The row-height calculation in RowHeightUtils calls into cell-text and column-width APIs that no longer line up with what the rest of the spreadsheet code provides. It should read a cell's text and its column's width through the current accessors, so that wrapped rows still get the right height.

The helper builds a CellTextLayout for the cell and asks it for a SpannableStringBuilder with buildText(true). It then scans the spans to find a font size, starting from a default of 11. For the wrap calculation it gets the column width from sController.getColumnLayout().getColumnWidth(column). That width is then scaled as (cellWidth * 7) >> 8, multiplied by zoom, and reduced by the layout's horizontal padding. Those two calls probably no longer match the accessors the surrounding code uses, which is the same kind of alignment being made in AddColumnsTask.

I will switch to cellTexLayout.getText(true) and sController.getActiveSheet().d(column). The name d is unclear, so I need to confirm that it returns the same raw width units the shift arithmetic expects. A different unit would quietly skew every wrapped-row height. The rest of the scaling and padding logic stays as it is.

A test should check that a column width of 2560 still gives 70 before zoom and padding. It should also check that span-derived font sizes still come through from getText.